This fragment, which loads topic lists for the publication tabs, calls its HTTP client, JSON parser and pull-to-refresh layout through short, unclear identifiers such as `c0`, `e0.a`, `k.f_2`, `g.d.b.f_2` and `com.scwang.smartrefresh.layout.c.j_2`. These names do not match the public APIs of OkHttp, Gson or SmartRefreshLayout. The code is hard to read and probably does not build against the libraries the project declares. It should use those libraries' normal public classes and methods. Fetching, parsing, tab selection, paging and refresh timing must behave exactly as they do now.

Today each of the four loaders (`getReMenData`, `getYxlmData`, `getWzryData` and `getXjzbData`) does the same steps. It builds a client with `new c0()` and a request through `e0.a` with calls like `c()`, `j(url)` and `b()`. It enqueues with `p(...)` on a `k.g_2` callback. It reads the body with `response.a().p()` and parses it through `g.d.b.f_2().i(data, type)`, using a type token from `g.d.b.z.a`. `initAdapter` sets up a footer from `com.scwang.smartrefresh.layout.footer.a`, calls `k(c.Translate)`, `J(footer)` and `I(listener)`, and then calls `c(1000)` or `a(1000)` inside the load-more and refresh handlers. The names are unclear, but the shapes line up with familiar APIs. A GET builder takes a URL and builds a request. Enqueue takes a failure and response callback. A body is read as a string and fed to a type-token parse. A footer gets a spinner style. A multi-listener has onLoadMore, onRefresh and onHeaderMoving.

The need is to say those same things by their real names. I map them as follows. `c0` becomes `OkHttpClient`. `e0.a` becomes `Request.Builder`, with `get()`, `url()` and `build()`. Calls go through `newCall` and `enqueue` with `okhttp3.Callback`. The body is read with `response.body().string()`. Parsing uses `TypeToken` with `Gson.fromJson`. On the refresh side I move to the `com.scwang.smart.refresh` packages: `ClassicsFooter`, `SpinnerStyle.Translate`, `setRefreshFooter`, and `setOnMultiListener` with a `SimpleMultiListener`. I read `c(1000)` as `finishLoadMore(1000)` and `a(1000)` as `finishRefresh(1000)`, because each sits in the load-more or refresh handler respectively. The URLs, the `index` handling, the `rmData.clear()` calls and the per-key branching stay exactly as they are.

One alternative is to leave the opaque names and add a thin adapter layer. That would keep an unreadable vocabulary alive and add code for no gain. Another is to pull the four nearly identical loaders into one helper taking a forum id. That is tempting, but it mixes a behaviour-neutral rename with a refactor, so I keep this pass mechanical. I import `OkHttpClient`, `Request`, `Response`, `TypeToken`, `RefreshLayout` and `SpinnerStyle`. I leave `okhttp3.Call`, `okhttp3.Callback`, `com.google.gson.Gson`, `ClassicsFooter`, `SimpleMultiListener` and `RefreshHeader` fully qualified, to keep the import block close to its current size.

There are details to watch. `response.body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which OkHttp's `Callback` allows. The `onHeaderMoving` override must take `RefreshHeader` as its first parameter to match the new listener, or the `@Override` will not compile. The callbacks still run off the main thread, so any UI updates later in these methods need to stay on the UI thread as they are now. I won't change that handling here.

Other code moves in step. `ShoppingFragment` and `HomeFragment` get the same client, parser and refresh-layout renames, and `InfoActivity` gets the client and parser renames and also switches to `Glide`. The build's dependency declarations probably need a look to confirm they pull in the SmartRefreshLayout 2.x header and footer artifacts alongside OkHttp 3 and Gson. Layout XML that names the refresh layout class probably needs checking too.

A test should confirm the project compiles against the declared libraries. It should check that `ReMenData` parses from a sample topic payload through the `TypeToken` path. It should also check that pulling to refresh clears `rmData` and requests page 1 for the active key, while loading more increments `index` and fetches the next page for that key. Finally it should show that the refresh and load-more indicators still finish after the 1000 delay passed to `finishRefresh` and `finishLoadMore`.